When a layer object is requested in the Layers panel, the list jumps at once and puts that object's row flush at the very top, with nothing above it for context. The jump should wait briefly, about 50 ms, and then land with the row about three rows down from the top. The request should still be cleared afterwards. That way the user can see where the selected object sits among its neighbours.

Today ww2's invokeSuspend reads the requested id from scrollTarget. It walks the rows looking for the LayerListRow whose key equals "O" plus the id, calls p42.l on the list state with that index to bring the row to the top, clears the request and stops. It never suspends. If no row matches, the request stays set. DelayedListTrimmer, from the first commit, already does the wait, the offset and the clear, so I would rather hand the effect to it from invoke than hand-write a delay and index arithmetic inside this lambda's state machine. invoke passes the CoroutineScope and the Continuation straight to its trim, and ww2 no longer needs its own invokeSuspend. I still need to confirm the SuspendLambda base is fine without one.

To make the trimmer fit, its file aliases MutableState, LayerListRow, LayerObjectRow and p42 to the names it uses. It also gains an info accessor that returns the object row's item, and a seek that calls p42.l. rows is cast to ArrayList, so I must check that the caller really builds an ArrayList. A test should pin down several things. Nothing scrolls before the delay. The row lands at the offset position and the request is cleared. A missing id leaves the request untouched. A null request does nothing. A row near the top gives a valid, non-negative index; whether the trimmer clamps there still needs a look. A key change during the delay should cancel cleanly.